MarkerOptions and several sibling parcelable model classes are built on the project's own base class, annotation set and wrapper types instead of the ones in the Google Play services library. So a marker icon obtained from the Maps library cannot be handed to setIconDescriptor, and getIconDescriptor returns a type that library code does not accept. These classes should be built on the standard safe-parcel base class, annotations, marker icon type and object-wrapper interface. The parcel layout must not change: field ids 2 to 15 and a missing icon must read back exactly as today.

Right now MarkerOptions extends ParcelableBase and calls super(0) in both constructors. Its fields and read-side constructor use the SafeParcelDefs annotation family: ClassDef, VersionDef(1), FieldDef, ConstructorDef and ParamDef. The icon is held as an IconDescriptor. writeToParcel sends the icon at id 5 as descriptor.wrapper.asBinder(), or null when there is no icon. The parcel constructor rebuilds it with RemoteObjectWrapper.Stub.asInterface. None of these are the library types, even though SafeParcelWriter already comes from the library.

The trouble is that these are parallel copies of library types. Any caller holding a library BitmapDescriptor, which is what the rest of the Maps API produces, cannot pass it in without converting it. CircleOptions has the same problem with its stroke pattern list, and GoogleCertificatesLookupQuery and LocationRequestUpdate have it with their base class and annotations. I could keep the local types and add conversion helpers at each boundary. But then every entry and exit point needs an adapter, and the two sets of types drift over time. Moving the classes onto AbstractSafeParcelable and the SafeParcelable annotations removes the duplication at the source.

In MarkerOptions the annotations map one to one. ClassDef becomes SafeParcelable.Class, FieldDef becomes Field, ConstructorDef becomes Constructor and ParamDef becomes Param. VersionDef(1) becomes Reserved(1), which I read as "id 1 is not used for a field". That fits, since the fields start at id 2. The ids, getter names, the type = "android.os.IBinder" hint on id 5, and the defaultValue entries on ids 12 and 14 all stay the same, so the wire format should not move. The icon field, its setter and its getter become BitmapDescriptor. On the write side, the binder comes from descriptor.zza().asBinder(). The accessor name is unclear, so I still need to confirm that it returns the IObjectWrapper the descriptor was built from. The read side becomes new BitmapDescriptor(IObjectWrapper.Stub.asInterface(binder)).

The constructors change from super(0) to super(). It is unclear what the 0 meant to ParcelableBase, so I should check that nothing read it back. The null handling for the icon has to be kept. When the binder is null, iconDescriptor stays null. When the descriptor is null, null is written rather than dereferencing it. Position can still be null and is written as null. The field initializers remain defaults for the no-arg constructor only, because the parcel constructor overwrites every field.

Outside this class, the other parcelables get the same treatment. CircleOptions switches to List<PatternItem>, and GoogleCertificatesLookupQuery and LocationRequestUpdate switch to the library base class and annotations. The ParcelCreator used for CREATOR probably builds MarkerOptions through the parcel constructor, so it likely needs no change, but I still need to check whether it touches IconDescriptor directly. Callers of setIconDescriptor and getIconDescriptor across the project will need to pass and receive BitmapDescriptor. Once nothing references the old IconDescriptor, RemoteObjectWrapper, ParcelableBase and SafeParcelDefs types, I should check whether they can go.

A test should round-trip MarkerOptions through a Parcel twice: once with every field set to a non-default value, including an icon, and once with no icon and no position. Each value should come back on the same field, which pins ids 2 to 15 in writeToParcel against the Param ids. The icon's binder should match before and after. A null icon should come back as null, and a fresh no-arg instance should keep defaults such as anchorV 1.0 and visible true.